In my topic list, deleting a post while one of its voice clips is playing leaves the audio running, and the player stays attached to a row that no longer exists. Deleting a row above the playing one moves the play highlight onto the wrong post. Deletion should keep playback state consistent with the list.

Today onDelSuccess in MineTopicListFragment checks that moreManagePosition is inside the bounds of topicList and then calls topicAdapter.remove on it. The list shifts in place with no reload unless it empties, but playingItemPosition is never touched. Two cases go wrong. If the deleted row is the one playing, the media keeps going and the index now points at whatever row slid into that slot. If the deleted row sits above the playing one, every index after it drops by one, so the highlight and the progress updates land on the wrong row.

I handle both cases before the remove call. If the indices match, I call stopMedia, which should clear the playing state. If the deleted row is earlier in the list, I decrement playingItemPosition and push it, together with playingVoicePosition, to the adapter with setCurrentPlayPosition. Rows after the playing one need no change.

I use the same pattern in MineBBSTopicActivity and BBSTopicListFragment. A test should delete the playing row, then a row above it, then a row below it, and check that audio stops, the highlight follows the same post, and nothing changes, respectively. I still need to check that stopMedia resets playingItemPosition to -1, so that no stale index is left behind.